When a unit in the service response leaves an optional element out entirely, such as a missing Email, a manager without TaxNumber, or a level with no Groups element, the units export fails instead of writing it. Absent elements should be written exactly like nil ones: "null" for scalars and an empty groups array. Real responses omit optional fields freely, so this matters.

In UnitTypeAdapter, every getter that returns a JAXBElement is used through property.getValue(). That works when the element is present with i:nil="true", because JAXB gives a wrapper holding null, and String.valueOf turns it into "null". When the element is absent, the getter probably returns null itself, so the dereference throws. addWorker has the same problem: it calls getValue() directly on each Worker field, so a manager with no TaxNumber element fails. Groups probably behave the same way when nil or missing. I plan a small static unwrap helper that returns null for a null wrapper and the value otherwise. I'll use it at every place that now calls getValue(), rather than adding scattered null checks. For groups, a null list should become Collections.emptyList(), so the output stays an empty array and not "null". Where addLevelsArray reads groups still needs a look.

The test starts from the stub response. It removes the Email element and the nil TaxNumber, changes an empty Groups to nil, and deletes a populated Groups block. It then checks that all three units are still written. It pins email as "null", confirms the manager's Lastname is unaffected, and requires both groups arrays to have size zero.